Several restart lambdas compute the changed-flags argument for the composables they re-invoke through a project-local helper, `ContextKt.interleaveBits`. MappedInvokeFunction is one of them, calling `PlayerControlsKt.showVideoPlayer`. These flags should come from the Compose runtime's own routine, so recomposition sees them exactly as the runtime expects. The same fix is needed across all such invokers, not just one file.

Today MappedInvokeFunction's invoke builds `changed` from `ContextKt.interleaveBits(1)`. It then passes the captured function1, the captured viewModel, the first argument cast to MutableSession, and that value to showVideoPlayer. The incoming second argument is never read. What the local helper computes is unclear. Whatever it does, these lambdas should hand the composable what the runtime itself would compute. So I'll call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime with the same literal, and add the import. I don't want to rework the local helper to mimic the runtime. That would duplicate runtime logic.

The swap has to be consistent. RenderBlock (0xc01), TaskInvoker and ModifierComposer (7), and the other invokers using 1 all get the same treatment, with their existing literals kept. I'll look for any remaining callers of interleaveBits before deciding whether the helper can go. Some comments still mention interleaveBits and need updating. A test should pin the flags passed for each literal to what the runtime function returns for it.